Deleting a document from the file options bottom sheet often does nothing. By the time the user confirms, the sheet has been dismissed and its jobs are cancelled, so the file stays on disk and stays in the list. Confirmed deletions should always run to completion.

In the delete branch of LambdaDispatcher, the confirmation callback starts two coroutines, DeleteDocumentCoroutine and DeleteFileAction. Both run on LifecycleOwnerKt.getLifecycleScope(this$0), the bottom sheet's own scope. The comment there says this ties them to the sheet's lifecycle. That is the bug: the sheet is dismissed before the user confirms, so its scope is already cancelled and the launches probably never run. I want a scope that outlives the sheet but still belongs to the app.

ProcessLifecycleOwner's lifecycle scope fits. It lives as long as the process, and I can keep the same dispatchers (ye.j0_2.b and df.s_2.a) and the same launch call. GlobalScope would also work, but it is less structured. this$0 is still passed into both coroutines, so I still need to check that their bodies don't rely on the sheet being attached. I'll update the comment to match.

A test should open the sheet from a row, confirm deletion, settle, and then assert both that the file is gone and that the list no longer shows it.